Loading preferences walks every possible record ID from 1 up to the store's next ID and relies on an exception to skip deleted ones. When many records have been deleted, this does needless work, and it depends on how record IDs are assigned. Loading should read only the records that actually exist and always release what it opens.

Right now `load()` counts `id` from 1 up to `rs.getNextRecordID()` and calls `getRecord(id)` on each, catching `InvalidRecordIDException` to skip gaps. Every deleted record costs a failed lookup and an exception. The loop also assumes IDs start at 1 and are dense enough that scanning the whole range is sensible, which probably doesn't hold on every implementation. The only reason for this shape, per its comment, is to get insertion order so that the last-added record wins on a duplicate key. I'll use `rs.enumerateRecords(null, null, false)` and step with `hasNextElement`/`nextRecord`, which visits only live records. That gives up the ordering guarantee, so the duplicate-key comment has to say "read last" instead of "added last". The exception import becomes unused and goes. Callers that relied on last-added-wins probably need a look to make sure keys are unique in practice.

The enumeration holds resources, so I declare it outside the `try` and call `destroy()` in `finally` before closing the store, with a null check in case opening failed. The parsing of `key|value` at the first `|` stays the same. A test should check that a store with deleted records in the middle loads every remaining key/value pair, that an empty store loads nothing without error, and that values containing `|` still come through intact.